NavEntryState refers to the wrong types in several places. The boolean constructor wraps its initial value and mutation policy in a MutableValueState. The Bundle constructor and toBundle treat the stored value as an OutputConfig, even though what is stored is a navigation back-stack entry record holding an id, destination id, args and saved state. writeBytes takes a ByteData. These types do not match what the rest of the project expects. I want NavEntryState to build, save and restore entries with the correct types, so that back-stack state round-trips through a Bundle.

Right now NavEntryState keeps a loosely typed value field and casts it to whatever the current role needs. The two-byte-array constructor stores a MutableValueState built from Boolean.FALSE and MutationPolicy.DEFAULT. The Bundle constructor sets the class loader so nested Parcelables can be read, then stores new OutputConfig(state). toBundle casts value to OutputConfig and reads id, destinationId, args and savedState from it, writing them under the "nav-entry-state:" keys. writeBytes forwards a ByteData to ProtoWriter.writeBytes.

The trouble is that these names do not describe what is actually held. A saved nav entry with an id, destination id, args and saved state is not an output configuration, so I am replacing OutputConfig with NavEntryRecord. That matters in both the Bundle constructor and every cast in toBundle. If even one cast is missed, it throws a ClassCastException at save time. The mutable-state wrapper becomes MutableStateImpl. writeBytes has to accept ByteString, presumably because ProtoWriter.writeBytes takes that type. I could add conversions or overloads instead, but a wrapper around the wrong type would only hide the mismatch. Using the real types keeps the casts honest.

Other files probably need a look. Callers of writeBytes that pass ByteData will need updating. NavEntryRecord must expose id, destinationId, args and savedState with the types toBundle expects. The key strings stay exactly as they are, so Bundles saved earlier still restore. A test should build a NavEntryState from a Bundle and call toBundle. It should check that the id, destination id, args and saved state come back under the same keys. A second test should check that writeBytes forwards a ByteString unchanged to ProtoWriter.